The pricing and stock code passes bare magic numbers where Java expects named constants, such as rounding mode 4 in BigDecimal divisions and setScale calls, and numeric GridBagConstraints and Font style values in Swing layout code. Readers have to look up what each number means, and comments sometimes restate it. The calls should say outright which rounding mode or layout option they use, and the behaviour must not change.

In the price calculator, the markup percentage divides getSellPriceExVat() by getCostPrice() with divide(...,4,4). getSellPriceIncVat() and setSellPriceIncVat() turn the VAT rate into a multiplier with divide(...,4,4), and the setter then computes bdSPExVat with divide(rate,8,4). The last argument is the rounding mode, and 4 is ROUND_HALF_UP. The comment in getSellPriceIncVat already says HALF_UP, but the code does not show it. I'll pass BigDecimal.ROUND_HALF_UP in each of these spots. That matches the style of the legacy int overload already in use and keeps the exact semantics. Moving to RoundingMode.HALF_UP would be cleaner, but it is a larger API shift, and the constant is enough to make intent clear.

The same pattern shows up elsewhere, so I'll update the setScale and divide calls in the return-to-supplier and goods-in detail code too, and trim comments that explained "mode 4". In the stock movement enquiry frame, I'll replace the numeric fill, anchor and Font style values with GridBagConstraints.BOTH, HORIZONTAL and WEST and Font.PLAIN, and drop the unused renderer import. Nothing else should change: scales stay 4 and 8, and the zero-cost guard stays as it is. A test should fix known results, for example a 21 VAT rate giving a 1.21 multiplier, and 1.005 rounding to 1.01 at two places, so that any drift in rounding shows up.